Loading an image into the round-corner image view by URI does not show the rounded image, because the converted bitmap is thrown away. Separately, drawables with a zero or -1 dimension can crash bitmap creation. Both should work reliably.

In setImageURI the view gets the drawable from the URI and calls drawableToBitamp, but it ignores the return value. So mBitmap is never set from the new image, and update() and invalidate() still work with the old bitmap or none at all. The other setters probably assign the result, so I'll do the same here: mBitmap = drawableToBitamp(drawable). That fixes it where it breaks, without changing how the helper works.

Inside the helper, the guard is w > 1 || h > 1. That lets through a drawable whose width is -1 or 0 as long as its height is big, and Bitmap.createBitmap throws when either size is not positive. The comment already says -1 sizes should not be rasterized, so the right check is w > 0 && h > 0. As a side effect, a 1x1 drawable, which the old check turned away, is now rasterized. Tests should check two things: setImageURI leaves mBitmap non-null for a real image, and a drawable with a -1 dimension does not throw.